The stats screens have three visible faults. Opening a day's statistics drops everything recorded before the current hour, so a ping taken at 18:41 is missing when the day is opened at 19:11. Speed test download and upload throughput come out wrong because the stage's bytes are not divided by how long the stage took. The location-cell map screen cannot open cleanly when its data page arrives before the map is ready. Each dashboard tile should open its screen as it would on a phone, and these numbers should be correct.

Three separate defects show up in the stats module, and I want each one pinned by a test alongside the screen tests that already build the dashboard. The first is in `Aggregation.Daily.getInterval`. It computes its start with `Hourly.parseDate(date)` and then adds one day. So the "day" begins at the hour of the date passed in, not at midnight. A daily query made at 19:11 runs from 19:00 to 19:00 the next day, and anything stored earlier that day is left out. Daily should use its own `parseDate`, which probably truncates to the start of the day. I still need to confirm that this is what it resolves to. I keep the `plusDays(1)` end as it is.

The second defect is in `SpeedTestStatConverter`. Both the download and upload branches call `converter.bytesToMbps(it.sumBytes, it.totalBytes)`. That passes a byte count where the converter expects a duration, so the result is meaningless. The throughput summary already carries `startDate` and `endDate`. I use `endDate.millis - startDate.millis` as the elapsed time in both branches. I am not adding a separate duration field, because the two dates already describe the window the bytes were measured over. I have not handled a zero-length window, where start equals end. What `bytesToMbps` does with a zero divisor still needs a look.

The third defect is in `MapBackdropStatsActivity`. `loadLocationData(currentItem)` uses `map` directly, but a page's data can load before `onMapReady` has assigned it. In that case the uninitialized property probably throws. My fix has two parts. `loadLocationData` returns early when `::map` is not initialized. `onMapReady` then calls `loadLocationData(latestCurrentItem)` after setting padding and the marker listener. That way, a page that arrived too early is still drawn once the map exists. I prefer this to queueing page indexes, because only the page currently on screen matters and `latestCurrentItem` already tracks it.

The screen test `everyStatsTileOpensItsScreen` currently filters out DeviceStatus, CellStatus and LocationCell. Its comment gives two reasons: the live monitors route through an action intent, and the map needs the Play services version declared in the manifest. I want the loop to cover all of `KpiStat.items`. For every tile, it should assert that `packageManager.resolveActivity` maps the started intent to the expected class name, which checks that the manifest really declares each screen. The two live monitors can then skip only building the activity and checking its toolbar title. LocationCell gets built in full, so the map guard is exercised under Robolectric, where the map is probably never ready. For this to pass, the manifest probably also needs the Play services version declared. That file still needs checking.

For the daily fix, the test is `aDayHoldsTheEarlierHoursOfThatDay`. It stores a ping at 18:41 today and asks `Daily.getInterval` for 19:11 today. Then it expects exactly that URL back from `pingStatsRepository.getData` over the interval. To make this possible, `pingStat` needs a `date` parameter that defaults to now, so the existing callers keep working.

For the throughput fix, `aSpeedTestStatGivesTheStageThroughput` builds a snapshot whose download result is a `JsonDownloadResult`. It parses a summary of 1,677,721,600 bytes with `startDate` 1000 and `endDate` 4000, which is three seconds. The test expects a download throughput of exactly 4473.92, with zero tolerance. That zero delta also pins whatever rounding the converter applies. The upload, latency and ping parts of the snapshot stay null. TriggerSnapshot is delegated to its unknown default, so only the stage summary drives the result.